The modal date-range filter no longer matches the current shared filter header, calendar, button and filter-option components, so it needs to be brought back in line with them. While doing so, a half-picked range (only a start date) must not wipe out the range the filter already holds.

Right now AlkModalRangeCalendarFilter passes headerTitle/onClose to AlkFilterHeader, selectedDay/isOnlyRangeSelection/onSelectedDay to AlkCalendar and label/isEnable to AlkButton, and it builds the applied FilterOption with selectedDateRange. The shared components now use other names, and their callers elsewhere are being moved over in the same way: title/closeSheet, preSelectedDays/isRange/onDateSelected, text/enabled, and dateRange. These calls have to follow.

The real behaviour point is the calendar callback. Today it writes whatever it receives straight into state.value. The new onDateSelected probably hands back a pair whose ends can be null while the user is still picking. Storing that would leave a half range in state, and Apply would pass it on. Making the state nullable and letting a partial range through would mean handling it downstream, so instead I only replace the kept range when both from and to are non-null.

A test should check three things. Tapping only a start date and then Apply sends the earlier range. A full selection sends the new range. closeSheet runs after onFilterApplied.